The folder activities still cast the results of findViewById to ListView, FrameLayout and Toolbar. The casts add clutter and cause redundant-cast warnings from lint and the IDE. The view lookups should read cleanly, with no warnings and no change in behaviour.

In this activity, the cached list lookup in the list-view getter casts findViewById(android.R.id.list) to ListView. The empty-search lookup casts to FrameLayout, and the toolbar lookup casts to Toolbar. findViewById is probably generic in the AppCompatActivity and SDK level this project builds against, which infers the return type from the assignment target. That would make each cast redundant, so the tooling flags them. I'll drop the casts and let inference do the work. I'm not adding a helper or going with view binding. Either would be a much larger change for what is only cleanup.

The field types of listView and emptyView must stay ListView and FrameLayout. Otherwise the inferred type shifts, and a wrong view type would fail with a ClassCastException at the assignment either way. The null check on toolbar keeps working. The same cleanup applies to the Ideas, Medical and Education activities. In Education, a redundant Note cast on notes.get goes too. Existing UI tests that open each folder and see the list, the empty view and the toolbar title are enough to pin this down.